On the saved-account login screen, a saved guest account does nothing when the login button is pressed, so the guest cannot get back in. Also, deleting a different saved account from the list silently switches which account the login button uses, while the screen still shows the chosen one. Both should log in the account the user sees.

The login button's handler branches on loginType. It handles 3 (a saved account, via login(curAccountInfo)) and the WeChat case, but has no branch for -2, which is probably how a saved guest is marked. Pressing login for that entry falls through and nothing happens. I'll add a -2 branch that calls tryLogin(), which probably runs the guest flow. I still need to confirm that tryLogin() really reuses the stored guest identity rather than creating a new one, because the guest should come back under the same name.

In the delete callback, when the list holds more than one account, the code removes the row and then always resets curAccountInfo to index 0. mAccountText, however, only changes when isRefresh is true, which probably means the deleted row was the one on display. So deleting some other row leaves the label alone but points curAccountInfo at a different account. I'll move that reset inside the isRefresh branch so the stored account and the label stay in step. The tests should check two things. First, a logged-out guest pressing login comes back with the same name. Second, with three saved accounts, choosing one and deleting another keeps both the label and the actual login on the chosen account.